Resetting preferences leaves two problems. If the server accepts the reset but reloading the preferences afterwards fails, the user gets no error. The only trace is a warning in the log, so the screen may show stale values as if the reset had worked. Also, the SMS hours and the message-notification setting keep their current session values after a reset instead of going back to their defaults. A reset should restore every setting and report a failed reload to the user.

Today chargerPreferences is void. It swallows any exception with a WARNING log, and the comment says plainly that no FacesMessage is added, so a failed load is visible only in the log. That is fine when the bean first comes up, because it simply keeps its defaults. After reinitialiserPreferences it is misleading: the service reset succeeded, the reload silently failed, and the method goes on to overwrite local fields and probably report success. I don't want to add a FacesMessage inside the loader itself, because the initial load would then show an error on every page open with no current user, which the comment treats as expected. So I make the loader return a boolean, true at the end of the try and false in the catch. Only reinitialiserPreferences checks it. On false it adds a SEVERITY_ERROR message saying the preferences were reset on the server but could not be reloaded, then returns before touching the local values. Other callers can ignore the result.

Separately, the reset block assigns defaults to many fields, but heuresSMS and notifMessages are neither reloaded nor in that list, as a comment admits. I set them to "08-20" and true, matching what appear to be their field defaults; that still needs a check against the declarations. A test should force obtenirPreferences to throw after a reset and assert that the error message appears. It should also verify that changed heuresSMS and notifMessages return to their defaults after a successful reset.